The language list item binding is out of step with the rest of the app. It still reads the `Language` model's old country-code and flag property names. It also routes its text through a helper whose name suggests animation utilities. The binding should use the model's current language-code and country-flag properties and the shared text-setting adapter the other item bindings use. That way it builds and reads consistently.

Right now `LanguageItemBinding2` pulls `language?.countryCode` into `languageCountryCode` and `language?.flag` into `languageFlag`, falling back to 0 for the flag. When the 0x6 dirty bits are set, it applies the flag with `setImageResource`. It pushes the name and code into `nameText` and `codeText` through `LottieViewUtils.setText`. The `Language` model is probably moving to `langCode` and `countryFlag`. The feedback, color-correction and ratio bindings are all switching their text calls to `TextViewAdapter.setText`. This binding needs the same treatment or it falls out of line.

I keep the local variable names and the dirty-flag logic as they are. Only the property reads and their comments, the import and the two `setText` calls change, so the generated-binding shape stays recognisable. I'm not renaming `languageCountryCode` to match, to keep the edit small. The null fallback stays: flag resource 0 and null texts. The click listener bound under the 0x4 dirty bit doesn't change. Any other reader of `countryCode` or `flag` on `Language` still needs a look. A test should bind a `Language` and check that `codeText` shows its `langCode`, `nameText` shows `langName`, and the flag image uses `countryFlag`.